The test helper that waits for a dialog only looks at the most recent dialog, and it only matches on the dialog's title. A test that has to find a confirmation dialog by its message text, or one that is not the newest dialog, cannot use it. The helper should find any shown dialog that displays the given text.

Right now awaitDialog(title) polls with awaitValue. It takes ShadowDialog.getLatestDialog(), casts it to MaterialDialog, and keeps it only if it is showing and its view contains the title. Only the newest dialog is ever checked. If another dialog is shown after the one I want, or the one I want has no title and only a message, such as the password-change completion message, the helper never finds it.

I plan to walk ShadowDialog.getShownDialogs(), filter to MaterialDialog, and take the last one that is still showing and whose view has the text. That keeps the preference for the newest match while also reaching earlier dialogs. Since the match is now on any text, I'm renaming the parameter and doc from title to text. Existing callers that pass a title still match, because findText searches the whole view. The new password-change test should confirm that the dialog is found by its message body.